Several XMLUtil helpers misbehave on ordinary input. Parsing from a File leaves the file handle open. findParent throws instead of returning null when no ancestor matches, because the climb runs into the document node. A deep getPreviousNode search returns the first matching descendant of an earlier sibling rather than the closest preceding one. Encoding detection can fail when it reaches end of input with no declaration. unescapeEntityRefs skips entities whose trailing text contains a newline and can drop a trailing ampersand. All five should give correct, non-throwing results.

These are separate small faults in one utility class. parseXML(File) passes a new FileInputStream straight to db.parse and never closes it, so I wrap the stream in try-with-resources. findParent recurses with (Element) e.getParentNode(). Once it climbs past the root element the parent is the Document, and the cast throws ClassCastException. If the parent is not an Element I pass null, and the existing e != null guard then returns null. The encoding sniffer loops on while (true) and calls s.toUpperCase() first thing. It probably reads further lines into s, so a source with no encoding declaration hits null and throws. Making the loop condition s != null ends it cleanly, though the code after the loop still needs a look to confirm the fall-through result is sensible.

In _getPreviousNode the deep branch walks the children from index 0 upward and stops at the first hit. When searching backwards, the nearest preceding match is the last one in document order, so the walk should go from len - 1 down to 0. The recursive call stays the same.

In unescapeEntityRefs, String.split("&") drops trailing empty strings, so text ending in "&" loses that piece. Passing limit -1 keeps it, and the non-entity branch then probably restores the ampersand. The match test "[^\\s]+;.*" uses a dot that does not cross line breaks, so "&euro;\nz" fails it. Adding the (?s) flag fixes that without loosening the no-whitespace rule for the entity name.

The tests should pin three things. findParent(sb, "q", null) must be null. For <r><a><p n="1"/><p n="2"/></a><x/></r>, getPreviousNode from x for "p" must yield n="2". Unescaping a text node "&euro;\nz" must render as "&euro;" followed by the newline and z.